Exporting a log file to text does not work properly for STI logs. The export file ends up empty or incomplete, because records are not written to it and the writer is never closed. The download servlet also sends its Content-Disposition, Keep-Alive and Connection headers under names that end in a colon, so the client probably ignores the suggested ".log" file name. A task sync failure of the database kind is also not handled there. Exports should produce complete tab-separated rows and download cleanly, and a test should cover this.

In STILogFileDataHandler, each parsed record is cloned into a StmStatistics copy and then passed through prepareDataFilter. If it passes, it goes into resultSet. This happens even when exportTask is set, so in export mode nothing reaches the export file. That writing lives in propertyChange. The writer fw is also never closed at the end of the run, so anything still buffered can be lost. I will route each record to propertyChange with an "STMStats" event when exportTask is true, and keep the filter-and-collect path for the other mode. After the loop I close fw only when exporting, because fw is probably only opened in that mode. The note about resultSet building up across calls stays as it is.

In ExportLogFileServlet, the header names "Content-Disposition:", "Keep-Alive:" and "Connection:" include the colon. That makes them different header names, so the filename hint from headerFileName plus ".log" probably never takes effect. I will drop the colons and keep the values. Task.sync() can probably also throw XtelaDBException, so I will catch it together with DBSyncException and log it through the same tracer path.

The test runs both handlers through doExportOperation on data sources made by DataSourceFactory.instance from log files, reads the output back and splits it on newlines. For QoS it checks three rows, with the first row's tab-separated fields matching exactly, from "r1" through "50". For STI it checks two rows and that the second row starts with "u2", "t2" and "127.0.0.1". That fixes both the row count and the field order, and it only passes if the file is flushed and closed.